The NewCameraTest setup waits for the signed-in user to report Cloud Connect camera support before any test runs. That wait depends on unrelated account feature loading and can stall or fail setup. Setup should wait only for the home screen and user id. The Cloud Connect check should apply only where it matters.

Today the setup builds CamerasActivity and blocks until three things hold: the "Lobby" item is found, CommonMethods.globalUserId is non-empty, and the user model's isCameraSupported("cloudconnect") is true. That last condition ties every test in the class to the account's "cameras" feature having loaded with Cloud Connect in it. Most of these tests, including the one that opens this screen directly with a Helix or Cloud Connect type, probably do not need that gate. A slow feature load or a missing feature then shows up as a setup timeout, not as a clear failure.

I'll drop the Cloud Connect condition from the setup wait and keep the other two. In the test that saves settings and then waits for the cloud recording quality width to be 1280, I'll assert isCameraSupported("cloudconnect") right after the click. This is the test where the add-camera type list's gate matters. By that point the user is probably already loaded, so an assertion is enough and a wait is not needed. The assertion pins down that the account offers Cloud Connect. Whether other files need to make the fake account's features include it still needs a look.